The generated layout binding classes, starting with the tab pager binding, call into the data binding base class through short, unclear names such as a(), c(), d(), b(), f(), a nested type b_2 and a component type called f. These do not line up with the data binding library's public API, so the classes do not build or behave as proper ViewDataBinding subclasses. Every binding class should use the library's real names for these members and types, and should implement everything the base class requires, so the bindings build and the library can drive them.

Today the tab pager binding builds its view array through a(bindingComponent, root, 6, sIncludes, sViewsWithIds), tags the root with a(root), and marks itself dirty through this.c(). c() sets mDirtyFlags to 1 under the lock and then calls f(). d() reports whether any dirty bit is set, and b() reads and clears the flags under a single lock. The static sIncludes field is typed ViewDataBinding.b_2, and the constructors take androidx.databinding.f. The logic matches what a ViewDataBinding subclass does: map the bindings, set the root tag, invalidate everything, request a rebind, check for pending bindings and execute them. Only the names do not match the library, so the overrides do not override the real methods and the calls do not resolve.

The fix is to use the library's names: IncludedLayouts and DataBindingComponent for the types, mapBindings and setRootTag in the constructors, and invalidateAll, requestRebind, hasPendingBindings and executeBindings for the lifecycle. I will keep the bodies as they are. The lock around setting and clearing mDirtyFlags, the slot count of 6, the casts and the order of the super call all stay the same. I could add a thin shim that maps the short names onto the real ones, but then every binding would still depend on names nobody can read. Renaming at the call sites is clearer, and the @Override annotations will let the compiler confirm that each one now hits a real base method.

When these become true overrides, the class also has to implement the base class's other abstract members, which are probably onFieldChange and setVariable. This layout has no binding expressions or observed fields, so both return false. The comments that mention c(), f() or b() should name the new methods so they still read correctly. The same renames apply to the room edit, web page and live room bindings and to the other binding classes. Each keeps its own slot count and cast order, and I will check that each one compiles against the library.

A test should inflate each layout through its binding and confirm that construction does not throw. Right after construction, hasPendingBindings should be true. After executePendingBindings it should be false, and after invalidateAll it should be true again. setVariable should return false for any id. The test should also check that the mapped views are non-null and of the expected types, since a wrong cast only fails at runtime.